On the client details screen, picking a client who has no title just after viewing one who does leaves the earlier client's title in place. When the user then taps Update, the request for the second client still carries the first client's title, for example "Mr.". That quietly writes the wrong title onto another client's record. The wanted outcome is that a client who has no title is sent without one, whatever was selected before. This needs a regression test: it should select a titled client, then an untitled one, and check the update request.

In ViewClientFragment, the item-selected handler for spinnerClientTitle only sets the title field when the position is greater than 0. It reads the value from binding.spinnerOne's selected item. Position 0 is the "Select Title" prompt, and when it is selected the handler does nothing, so title keeps whatever it held before. The comment says this outright: title keeps its previous value, null at first. populateForm moves the title spinner when a client loads, which fires this listener. A client with a title moves it past 0 and sets title. A client without one probably moves it back to 0, and then the old value survives into the update request.

The fix I want is in the listener itself: when position 0 is selected, set title to null. Another route would be to reset title inside populateForm before it loads each client. But the listener is already the one place that turns the spinner's state into title. Treating the prompt as "no title" there also covers a user who moves the spinner back to the prompt by hand. That case is fine: choosing "Select Title" should mean no title. I still need to check that a null title leaves "title" out of the update body and does not send it as an empty value. The test assumes that.

In the test class, I'll stub agentMappedOutlets to return two clients, OUT001 "Acme Mart" and OUT002 "Lake Stores". I'll stub viewClientDetails to return a "Mr." title only for OUT001. The updateClientDetails stub will store the request body in an AtomicReference. The test selects entry 1 and waits until the title spinner's selected position is 1. It then selects entry 2 and waits until edClientName shows "Lake Stores", so I know the second client is fully loaded before I tap btnUpdateClient. Spinner position 0 is probably a prompt entry, which is why the clients sit at 1 and 2.

The assertions check two things: that outletId is "OUT002", so I know the request is for the right client, and that the body has no "title" key at all. That second check is the bug. For this I need the JsonArray and AtomicReference imports.